The user info screen identifies the edit-display-name request with a bare 333 in two places, the launch and the result switch, so the two can drift apart unnoticed. The avatar menu callback also takes a parameter called `numb` that says nothing about what it means. The code should name both plainly so it is easier to follow and safer to change, with behaviour unchanged.

Right now `editDisplayName` starts `ChangeUserNameActivity` with the literal request code 333. The result handler switches on `requestCode`, and its `case 333` reads the "content" extra and calls `changeDisplayName` only when the value is non-empty. If one of those two 333s changes without the other, the returned name would probably just be dropped with no visible error. I want both sites to use one shared constant. I'm putting it under `Constraint.RESULT_PAGE_CODE` as `EDIT_DISPLAY_NAME` rather than in a private field here, because a shared holder for page codes fits better. Its value has to stay 333, and because it appears as a switch case label it must be a compile-time constant. I still need to confirm that in the constants class. The explanatory comment above the case still mentions 333, so I'll check it still reads correctly.

In the avatar dialog listener I'm renaming `numb` to `type`, which fits the existing comment: 1 takes a picture, 2 selects an image, and anything else does nothing. This is a local rename with no change in behaviour. It goes along with a similar clean-up of names in the package dialog and its listener. A test should check that the edit-name result with non-empty content still triggers the rename, and that avatar choices 1 and 2 still go to the camera and the album.